The provider functions in CubeSharingPublicModule for the public cube sharing presenter and its settings-update use case are marked internal, so code outside their module cannot reach them. They need to be visible there so that the public sharing screen's wiring works across module boundaries.

CubeSharingPublicModule is a Kotlin object whose @PerActivity functions, provideCubeSharingPublicPresenter and provideUpdatePublicCubeSettingsUseCase, build the presenter from CubeUseCase, CubeSettingsUseCase and UpdatePublicCubeSettingsUseCase, and build the use case from CubeRepository and a qualified Mapper<CubeSettings, CubeSettingsModel>. Both are internal, which restricts them to their own module. A consumer in another module, probably generated component code or an activity component that includes this module, needs to call them, and internal names are also mangled in the bytecode, which can break that lookup.

The smallest fix is to drop the internal modifier so both functions become public. Moving the wiring into the consuming module would also work, but it duplicates construction logic that already lives here. The parameter types and return types must themselves be public, or the compiler will reject the exposure. I still need to check those, and whether other modules carry the same pattern. A build of the consuming module that resolves these providers is the real test.